The circle progress bar reads its XML attributes by raw numeric position in its styleable array, and a comment admits these positions must match the declared attribute order. If anyone reorders, adds or removes an attribute in the declaration, the view silently reads the wrong values, for example a color as the radius. Attribute lookup should stay correct whatever the declaration order is.

Right now the CustomCircleProgressBar constructor calls obtainStyledAttributes with R.styleable.CustomCircleProgressBar and then reads slots by hardcoded index. Outside color comes from 3, radius from 0, background from 1, stroke width from 5, progress from 4 and max from 2. Those numbers only work because they happen to match the order the resource compiler assigns. Nothing enforces that, so an edit to the declare-styleable can remap every field without any compile error. The fix is to use the generated index constants, such as R.styleable.CustomCircleProgressBar_cpbRadius and _cpbRingOutsideColor, which the build keeps in sync with the declaration. Once the reads use those constants, the comment about positional indices is obsolete and should go.

The defaults stay as they are: colorPrimary, 30dp radius, 0xFFCCCCCC background, 5dp stroke, progress 30 and max 100. The initial 30% arc is unchanged. ArcImageView uses the same positional pattern, so I'm converting it as well. There I keep the note that showImage defaults to false when the attribute is absent. A useful test inflates each view with every attribute set to a distinct value and checks that each field receives its own value. It should also check that omitting the attributes yields the stated defaults.